The recommend-service fragment can crash when its network request finishes after the view is gone, for example when the user leaves the screen quickly. The callback should stop quietly when the list view is no longer available, not crash the app.

Inside the `request` callback, `RecommendServiceFragment` fetches `findCachedView(R.id.recyclerView)` twice with a hard cast `as RecyclerView`. The first time sets the layout manager and the second sets the `MultiTypeAdapter`. If the response arrives after the fragment's view is destroyed, the lookup probably gives null, and the hard cast throws. My guess is that `findCachedView` returns null once the view is gone, but I still need to check that.

My plan is to look up the view once with a safe cast and `return@request` if it is missing. The rest of the callback then uses that one local value. Wrapping every call in `?.` would leave the callback building an adapter for nothing. One early exit makes it clear that there is nothing to update. Filling `serverCardModels` before the lookup is harmless. A test should finish the request after the view is destroyed and check that there is no crash. A second test should check that the normal path still sets both the layout manager and the adapter.